The preference that stores the signed-in `AuthState` is written against the wrong types. The serializer reads the state through unclear single-letter fields (`a`, `b`, `c`, `e_3`…) and uses app-local copies of the auth model classes instead of the AppAuth library's own `AuthorizationResponse`, `TokenRequest`, `RegistrationRequest` and the like. Nobody can tell what is being stored, and it does not line up with how the rest of the auth code now builds state. Make the writer work directly with the library's public API. The stored JSON must stay exactly as it is, so existing saved sessions keep loading.

The writer in `AuthStatePreference` turns an `AuthState` into one JSON object. It stores the refresh token and scope, the service configuration under "config", any authorization exception under "mAuthorizationException", the last authorization response, a hand-built "mLastTokenResponse" with its originating request nested under "request", and a hand-built registration response. Today every one of these reads goes through a field with a meaningless name: `state.a` for the refresh token, `state.c` for the configuration, `state.e_3` for the token response, `ex.h()` for the exception's JSON, and `lastTokenResponse.b` through `.h` for the token fields. Several of the types come from `app.auth.model` rather than `net.openid.appauth`.

That is the real problem. The `AuthState` being stored is a library object, so its configuration, last authorization response and registration response are library types, not the app-local ones. The caller in `ActionHandler` is moving the same way. It now fills a fresh `AuthState` by calling `update` with the wrapped library response (`authResponse.response`) and then with the token response, instead of setting fields and nulling the rest by hand. The writer should read that state through the same public surface.

So I switch the imports to `net.openid.appauth` for `AuthorizationResponse`, `AuthorizationServiceConfiguration`, `RegistrationRequest`, `RegistrationResponse` and `TokenRequest`. The state is read through its accessors: `getRefreshToken`, `getScope`, `getAuthorizationServiceConfiguration`, `getAuthorizationException`, `getLastAuthorizationResponse`, `getLastTokenResponse` and `getLastRegistrationResponse`. On `TokenResponse` I read the named public fields: `request`, `tokenType`, `accessToken`, `accessTokenExpirationTime`, `idToken`, `refreshToken`, `scope` and `additionalParameters`. The exception is written with `toJson()`. The authorization response is written with its `jsonSerialize()`, which is the library method for that type. I still need to check that the reader in this class parses what `jsonSerialize()` produces for "lastAuthorizationResponse". On the registration request, `tokenEndpointAuthMethod` becomes `tokenEndpointAuthenticationMethod`. I could keep converting into the local model classes first, but that adds a copy step that can drift from the library, and the accessors already say what each value is.

Every JSON key stays exactly as it is: "refreshToken", "scope", "config", "mAuthorizationException", "lastAuthorizationResponse", "mLastTokenResponse", "token_type", "access_token", "expires_at", "id_token", "refresh_token", "additionalParameters", "token_endpoint_auth_method" and the rest. Data written before this change must still deserialize after it. The reads that already used readable names stay as they are: `tr.refreshToken`, `tr.additionalParameters`, `req.subjectType`, `req.configuration.toJson()` and `lastRegistrationResponse.request`.

Edge cases carry over unchanged. A null configuration, exception, authorization response, token response or registration response is simply skipped. A token response whose `request` is null still fails on `Objects.requireNonNull(tr)` before the editor is touched, so nothing partial is written. `requireNonNull(state)` still guards the entry. `putLong` for "expires_at" now takes `accessTokenExpirationTime`. That field is probably a nullable `Long` in the library, so I should confirm `putLong` copes with null the way it did before.

Tests should pin the format. Build an `AuthState` through `update` with an authorization response and a token response, write it, and check that each key and value matches the known layout. Then read it back and compare the refresh token, scope, configuration and token fields. One case should check that a token response without a request throws and leaves the preferences untouched. Another should check that a registration response keeps "token_endpoint_auth_method". Other files that still refer to the local model types, or to the single-letter `AuthState` fields, probably need the same treatment, and I'll search for them.